The utility classes now hold several near-identical little helpers for building strings and logging them. Two of them sit in ArgFormatter, `indexedBuilder` and `logConcat`, and each duplicates something that already exists elsewhere. I want that duplication gone so each job has one obvious helper, and the existing log output should stay as it is today.

ArgFormatter has two helpers that do nothing special. `indexedBuilder(a, index, b)` returns a StringBuilder built from a, the index and b. `logConcat(a, b, tag)` calls `Log.i` with a + b. `countBuilder` in HanjaNameUtil does the same kind of job as `indexedBuilder`. It is becoming varargs over Object, so the "ganjiArray3[" call in NamingRenameActivity can use it with the int index and get the same text. `BranchRelationChecker.logScore` is widening its value parameter from int to Object. After that it does exactly what `logConcat` does, so the nameString log in InputBirthdayActivity can go through it.

Once both helpers are removed, ArgFormatter no longer needs `android.util.Log`, so that import goes too. `appendSubstring` and `matchesThree` stay. Other files change as well, so I still need to search the project for any remaining callers of `indexedBuilder` or `logConcat`. A test should check that the logged strings are unchanged. That includes a null nameString, which string concatenation prints as "null" in both the old and new paths.